The networking callbacks in this screen, and in several other activities, subclass a class named only `e`. They override methods called `a` and `b`, and read the reply with `response.e()`. Nobody can tell from these names which method handles the request start, success or failure. The screens should use OkGo's readable callback API from `com.lzy.okgo` instead, so the code is maintainable. Loading dialogs, result parsing and error toasts must behave exactly as they do now.

In `applyWechat`, `NocardAuditActivity` passes `HttpUtils.post` an anonymous subclass of `e`. It overrides `a(request)` to call `showLoadingDialog()` and `a(f<String>)` to dismiss the dialog and take the body through `response.e()`. It overrides `b(f<String>)` to dismiss the dialog and show "请求异常". Two overloads share the name `a` and differ only by parameter type, so they are easy to mix up. The reasons for these names are unclear. The package `com.lzy.okgo` has the same three hooks under clear names: `StringCallback`, with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and `Response.body()` for the text. I am moving to those names rather than wrapping the letter classes in an adapter, because an adapter would add an extra layer and keep the unclear types in the imports.

The method bodies stay as they are. The dialog is still dismissed on both the success and the error path, and `HttpUtils.parseResult` still gets the same string. `HttpUtils.post` and `HttpUtils.get` probably need their parameter types updated to accept `StringCallback`; that still needs a look. The same swap is needed in every activity that uses this pattern, including the profile update, help, information, bank list and mall training screens. A test should confirm three things: the loading dialog appears on start, the success path parses `body()` and chooses the right dialog, and the error path dismisses the dialog and shows the toast.